Many UI tests repeat the same multi-step dance to pick an image through the photo screen. They follow into the photo activity, tap the gallery entry in its alert dialog, register or write fake image bytes, and feed back a result. Each copy differs slightly. We want one shared way for tests to supply picked image bytes, so the upload tests stay short and consistent.

Right now `pick` in this payment-task test calls `follow(a)` to get the photo activity and clicks item 1 of the latest `ShadowAlertDialog`. It then builds a `content://media/external/images/media/` Uri numbered from `server.images.size()`, registers a three-byte stream with the shadow content resolver, and hands the photo activity an OK result for its next started-for-result intent. Other tests do the same thing with small variations. Some write a temp file and use `Uri.fromFile`, some use `getNextStartedActivity` instead of the for-result variant, and one hardcodes media id 7. That drift is the problem. Any change to how the photo screen launches its picker means editing every copy.

I'm putting a single `photo(activity, bytes)` helper in the shared test base and calling it here with the same bytes {1, 2, 3}. The waiting on `server.images` and `settle()` stay as they are. The now-unused `Uri`, `ShadowAlertDialog` and `ByteArrayInputStream` imports go. The helper must work whether the picker is started for a result or not. It must also deliver the exact bytes, since the avatar test asserts the uploaded content byte for byte.